When someone is offline and opens a downloaded song whose download failed, the app gives no explanation. There is also no quick way to clear out the broken download. An offline watch of such a song should not start playback. It should tell the user why the song cannot play (for a failed download, that the download is incomplete) and offer to remove the song from the playlist's downloads. The existing behaviour must stay the same: an offline watch of a downloaded playlist plays its downloaded tracks. Without this, users hit a dead end on broken downloads and have no explanation or remedy.

The offline playback test currently starts playback of the downloaded "PLcatalog_focus" playlist in a roundabout way. It builds a plain watch endpoint, sets bits 2 and 4 in its bit field along with the playlist id, and executes that through the activity's command executor. That route never goes through a check of what the downloads hold, so it cannot show what happens when a single downloaded song is broken. The downloads page probably issues the offline form of the watch command. The test should exercise that form, and there needs to be a handler registered for it.

I am registering an offline-watch handler in the activity component. It gets the activity, a playback router over the queue service, and a component that bundles what the check needs: the offline store, single-track deletion, offline settings, a download status manager, a dialog factory, network status, snack bars, and the sequencer's server gate. The check lives in an offline download manager. A song that can play, or a downloaded playlist holding one, is left to the player. A song that cannot play has its status message shown. When its download failed, the user is offered its removal. A song the downloads do not hold, or one already removed, plays as a plain watch. Removal needs two entry points on the single-track delete task. removeVideo drops the song from the downloaded songs ("PPSV"). updateState removes it from a named playlist's downloads when it is no longer downloaded, and skips an empty playlist id or "PPSV" itself. The activity component also starts taking its timer source from the application's provider instead of building a new one.

Given that, I am rewriting the existing test to send an offline watch through a small helper, offlineWatch(playlistId, videoId). It fills in the playlist and video ids and the same 2|4 bits. An empty video id means the playlist as a whole, which should still reach the player, since the check returns false and lets it through. That keeps the first scenario's expectations intact: the current track becomes non-null, and removal empties the queue and takes the playlist off the downloads page.

The new test has to put a song into a failed state without faking store internals. It signs in, gives the connection internet capability, and requests the playlist download (action 1). Then it drops the active network and waits for two things: the legacy store to hold a request for "PLcatalog_focus", and "trk_quill_01" to reach FAILED_NETWORK in the videos store. Only then does it issue the offline watch for that track. Because the network is down, the server is not consulted, so the only outcome is the message and the removal offer.

The test should pin down three things. Nothing plays: the current track stays null. "Download incomplete" appears in the activity's content. Clicking the dialog's positive button (button1) removes "trk_quill_01" from the playlist request's keys. It also asserts that exactly 3 keys remain, so the removal touches that one song and nothing else in the playlist. The dialog is found through ShadowDialog's latest dialog, and the wait on it also serves to sequence the assertions after the asynchronous status read.

Some edge cases need care. The status read is asynchronous, and the manager waits a bounded time for it; a null or transfer-less result must fall through to playback rather than block. The removed-songs set means a second offline watch of the same song plays as a plain watch instead of reopening the dialog. Follow-ups run on the main thread through runOnUiThread, which is why the test relies on waitFor rather than asserting immediately after execute.